Several MainActivity fields have names that say nothing about what they hold. The clearest case is `configHelper`, which actually holds the once-per-second timer that waits for the rewarded ad before showing it. The names should describe their real roles so the reward flow and its cleanup can be followed and changed safely.

In MainClickListener, the first case shows a non-cancelable progress dialog. It then stores the subscription from `Observable.interval(1L, TimeUnit.SECONDS)` in `mainActivity.configHelper`, with a `RewardLoadCallback` as the consumer. That callback checks `rewardAds` on each tick while the tick value is at most 8. Once the ad is there, it dismisses the dialog, disposes `configHelper` and shows the ad. Past 8 it shows the load-error toast and disposes. Nothing about config lives in that field, so I'm renaming it to `rewardTimer` and `rewardAds` to `rewardedAd`.

The fields are public and accessed directly, so every reader has to change in the same pass: RewardLoadCallback, this listener, and the other MainActivity fields and listener classes I'm renaming alongside. I'm doing a plain rename and not wrapping the timer in accessor methods, which keeps the behavior identical. A test should check that the dialog is dismissed and the timer disposed on both exit paths, and that the ad is shown at most once.